The browse screen's fragment is falling out of step with its presenter. The presenter now offers the short-list helper as something called on a list itself, and the subscription status is read through an accessor function instead of a property. The fragment still uses the old forms, so it probably no longer builds. The sidebar's category, manufacturer, storage and colour sections and the create-item button's subscription handling must keep behaving exactly as they do now.

Today `BrowseFragment` reads `browsePresenter.subscriptionStatus` as a property and observes it. Each status arrives as a JSON string, is parsed with Gson into `SubscriptionResponse`, and is passed to `getSubscriptionStatus`. For the sidebar picker, four places call `getSublist(list, 5)` with the filter list as an argument, and insert the result after the sticky header at `stickyHeaderElementIndex + 5 + 1`. The category, manufacturer and storage cases call it inside `browsePresenter.run { }`. The colour case calls it straight on `browsePresenter` and also reads `browsePresenter.filterColorList`.

The presenter's helper is now probably a member extension on the list. A member extension can only be called where the presenter is an implicit receiver, so every call has to sit inside `browsePresenter.run { }`. That means the colour case moves into a `run` block like the other three, and each call becomes `filterXList.getSublist(5)`. I keep the count of 5 and the insertion index unchanged. For the subscription status I switch to calling `getSubscriptionStatus()` on the presenter. The observer body, the Gson parse and the callback stay the same. Other screens are getting the same kind of call-site cleanup: menu views assign `onClickListener`, and `loadAnimation` is called on the view.

A test should pin down that expanding each of the four sidebar sections still inserts the same items at the same position. It should also check that a subscription status posted by the presenter still reaches `getSubscriptionStatus` after parsing.